When TaskDispatcher handles kind 0, it wraps the incoming JsReplyProxyBoundaryInterface in an opaque class named gj1. Callers should instead get the standard androidx.webkit JavaScript reply proxy. That way the result behaves and reads like the AndroidX WebKit API everywhere else that expects it.

Today the kind-0 branch of TaskDispatcher casts its input to JsReplyProxyBoundaryInterface and returns new gj1(proxy). The name gj1 says nothing about what the object is. Any code that checks the type or expects a JavaScriptReplyProxy from androidx.webkit probably can't make sense of it. The fix is to construct androidx.webkit.internal.JavaScriptReplyProxyImpl directly around the same boundary proxy and to add the import. I'm not adding another adapter, because the real implementation class already takes the boundary interface and does what gj1 appears to do.

Kind 1, which goes through TextureBufferImpl.a, stays as it is, and so do the other kinds that take the org.webrtc buffer. I still need to check whether gj1 is used anywhere else and whether its constructor really matches JavaScriptReplyProxyImpl's. I also need to confirm that JavaScriptReplyProxyImpl exposes a public constructor taking JsReplyProxyBoundaryInterface. A test should dispatch kind 0 with a stub boundary proxy and assert that it gets back a JavaScriptReplyProxyImpl wrapping that same stub.